The listener objects in QuickRegisterPage are created with an extra, meaningless `(byte) 0` argument next to the page reference. It serves no purpose and makes the construction harder to read and maintain. The listeners should take only the owning page. This brings the file in line with the other content pages being cleaned up the same way.

QuickRegisterPage builds three listeners, each with the page plus a `(byte) 0`. RegisterClickListener becomes the right-button action. RegisterCheckListener is attached to rememberBox. RegisterHelpListener is attached to submitButton. The byte is a dummy: what it means is unclear, and nothing in these call sites depends on its value. The listeners only need the page reference to call back into it. Other pages are getting the same cleanup: AccountRegisterPage and AccountLoginContent drop the byte argument from their listener constructors, and HelpMenuPage drops it from all but FirstActionClickListener.

The listener classes live elsewhere. Their two-argument constructors probably need to become one-argument constructors, and that still needs a check. If a listener class is shared, every other caller must be updated too, or the build breaks. HelpMenuPage still passes `(byte) 0` to FirstActionClickListener, so I won't assume every listener type gets changed. I'll only touch the three used here. Behaviour should not change. A test should confirm that the right action, the remember checkbox and the submit button still reach the same page handlers.